CompletionCallable still merges the owner's message source into the mutex options through the old message types, parse registry and exception. Those no longer match the serialization API the rest of the code uses. It should use the current types so it compiles and keeps merging the same way.

At present call() waits on the future if there is one and reads owner.messageSource. If that is non-null, it locks the mutex, serializes the source with toByteArray, and merges the bytes into the mutex with a default registry. It then swallows parse failures and NullPointerException and returns null. The failure is that the types it names (MessageSource, MessageBuilder, ParseRegistry, MessageParseException) are the older abstraction. The owner's field is probably now a SerializableMessage and the mutex a TaskOptions. I still need to check those declarations.

I am keeping the structure exactly as it is and only swapping types and calls. The source becomes SerializableMessage, the builder becomes TaskOptions using mergeFromBytes, the registry comes from ExtensionRegistry.getGeneratedRegistry(), and the catch moves to InvalidProtocolBufferException. I am not rewriting the merge in another way. The null check, the lock and returning null stay as they are. A test should confirm that a valid source's bytes end up merged into the options and that malformed bytes still leave call() returning null without throwing.